The index list adapter binds its rows through the unclear names `e.b(...)` and `holder.QH`, not the public data-binding and RecyclerView API. It should use the standard, readable calls so the adapter builds against the real support libraries and Robolectric tests can read each row's binding.

Each ViewHolder in IndexRecyclerAdapter gets its ItemIndexCartBinding by calling `e.b(item)` on a class imported as `android.databinding.e`. onBindViewHolder then tags `holder.QH` with the position and passes `QH` to `bind`. The comment there says the tag exists because onItemClick receives only the view. I read `e.b` as the binding lookup, which is DataBindingUtil.bind, and `QH` as the holder's root view, which is RecyclerView.ViewHolder.itemView.

I'll switch to those public names and keep the behaviour the same: the same view gets the position tag and goes to `bind`. The new tests in other screens call DataBindingUtil.getBinding on `holder.itemView`, so rows have to be bound through DataBindingUtil. Other adapters probably use the same unclear names and still need a look. A test should check that a bound row's itemView carries its position as the tag and that getBinding on it returns the row's binding.